The activities that build list rows for their adapters tag each row with a bare integer type such as 0, 1 or 2. Nothing ties these numbers to the adapter's view types, so they are hard to read and easy to get wrong. Each row's type should name which adapter view it selects.

Today DownLocalSzGameActivity loops over localGames, wraps each in a HomeItem with setType(0), and then always appends one more HomeItem with setType(1) and empty data. That trailing row goes in even when no games were passed, so the list is never empty. The numbers only mean something to LocalGameAdapter, which switches on them. A reader has to open the adapter to learn that 0 is a game row and 1 is the description row. If the adapter ever renumbers, the activity silently shows the wrong view.

I'll reference named constants on LocalGameAdapter, TYPE_GAME and TYPE_DESC, and not define local constants in the activity, so the adapter stays the single owner of its view types. I'll do the same in Game8868Activity, MyAccountGameListActivity and EquipGameListActivity against their own adapters. The values must match the old integers, so nothing changes at runtime. Each adapter still needs a look to confirm its constants equal the numbers it switches on. The class and inline comments should use the new names too. A test should check that N games produce N TYPE_GAME rows followed by exactly one TYPE_DESC row, including when N is zero.